The ActivityRoleMemberBinding class and several sibling binding classes import a view-lookup helper and a binding interface from odd, non-standard packages, and they pass the lookup arguments in the wrong order. As a result these bindings do not line up with the standard AndroidX view binding contract. They should resolve against the real library, so the project builds and binds the role-member screen correctly.

Right now ActivityRoleMemberBinding imports ViewBindings from kotlin.collections and ViewBinding from a bare viewbinding package. It then calls ViewBindings.findChildViewById(id, rootView) for rvMembers, titleBar and tvSave. That is not the AndroidX API. The real helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So the fix here is to point both imports at androidx.viewbinding and to swap the argument order at every call. I am not writing a local shim with the (id, root) signature, because that would just keep an odd API alive. The rest of the bind flow stays the same: the cast, the null check and the break to missingId, and the TitleBar1Binding.bind on titleBar.

The sibling bindings have the same problem, just under other names. ActivityCookPrintSettingBinding, ActivityRangeItemSelectBinding and ActivitySearchItemForGoodsListBinding call q_2.y, and the first and last implement a_2. ActivityCargoSpaceManagerBinding uses ViewLookup with RootBinding. All of them need the same change, and more generated bindings probably still need a look. A test should bind a layout that has all the views present and check that every field is set. It should also remove one id and check that bind reports the missing view's name.